The app-open ad manager refers to AndroidX lifecycle and Google Mobile Ads types by short, meaningless names like h_2, p, q, e_2, l_2, n and a. These do not line up with the public library APIs. The class holds its application as MyApplication, and the app's application class is now SSWERT. In this state the manager can't be compiled against the real libraries or checked by tests. It should use the published lifecycle and ads API names and take the real application class. Its behaviour must stay the same: load on foreground, cache the ad, and show it when it is available.

Today AppOpenManager implements h_2 and registers itself with q.h().getLifecycle().a(this). It marks onStart with @p(androidx.lifecycle.e_2.b_2.ON_START). It builds a request with new e_2.a().d(), loads through a.a(application, adUnitId, request, 1, loadCallback), and shows the ad with appOpenAd.b(currentActivity, callback). The callback methods b, c and a have no names that say what they do. None of these identifiers match the public androidx.lifecycle or com.google.android.gms.ads APIs. The constructor takes a MyApplication, but tests probably reach the app through SSWERT and SSWERT.appOpenManager.

The fix is a name mapping and nothing more. I want to leave the control flow alone. h_2 becomes LifecycleObserver, p becomes OnLifecycleEvent with Lifecycle.Event.ON_START, and q.h() becomes ProcessLifecycleOwner.get() with addObserver. On the ads side, e_2 becomes AdRequest with Builder().build() and l_2 becomes FullScreenContentCallback. The ad type a becomes AppOpenAd, its loader a.a_2 becomes AppOpenAd.AppOpenAdLoadCallback, and n becomes LoadAdError. The show call b becomes show(). For the load callback, b is the failure path because it takes the error, and c stores the ad. The full-screen callback's c sets isShowingAd, so it is onAdShowedFullScreenContent. a clears the ad and reloads, so it is onAdDismissedFullScreenContent. b takes an AdError, so it is onAdFailedToShowFullScreenContent.

I could wrap the SDK behind my own interface, but that would add code the rest of the app doesn't need. The lifecycle adapter class also has to agree with this one. It switches to GeneratedAdapter and callMethods and dispatches onStart on Lifecycle.Event.ON_START. That means I keep the annotated onStart method rather than moving to DefaultLifecycleObserver. Switching would make the generated adapter useless and change how the observer is wired up.

Some edge cases stay as they are, and I just carry them through. The literal 1 in AppOpenAd.load is the orientation argument, and I keep it unchanged. Failure to load only calls super, so appOpenAd stays null and a later showAdIfAvailable starts a new load. isShowingAd is static and shared across instances. The onAdFailedToShowFullScreenContent body stays empty, so a failed show doesn't reset anything. currentActivity can be null after onActivityDestroyed. The updated comment should name the real callback methods instead of c() and a().

Other places need to move with this. The application class field type becomes SSWERT, which has to exist and construct AppOpenManager with itself. The lifecycle adapter gets the same renaming. Other files that used the short names, such as the video player activity, go through a similar mapping. I should still check that the project's dependency versions actually expose AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and the five-argument load with an int orientation. Later SDKs renamed these.

A test should pin down a few things. Starting the app registers the manager, so SSWERT.appOpenManager is non-null. An ON_START with adUnitId null does nothing. With a loaded ad, showing calls show on the current activity and sets isShowingAd once onAdShowedFullScreenContent fires. Dismissal clears the ad and kicks off a new load. An ad past the expiry window checked by wasLoadedWithinHours is not shown.